Tapping a work-plan notice (type MOB_YEL_WORKPLAN) crashes the notice list when the notice's update time holds fewer than two dash-separated parts. The tap should never crash the list. When the value lacks both parts, nothing should open.

In NoticeClickListener, the MOB_YEL_WORKPLAN branch splits notice.getUpdateTime() on "-". It then passes strdate[0] and strdate[1] to WorkPlanItemLoader.load, along with 1 and the notice id. If the string has no dash, or is empty, the split gives a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException inside the click handler. The existing comment says these parts are year and month. For this notice type the field actually carries an entity id whose first two parts are the plan id and the working id, so I'm correcting the comment too.

The smallest fix is to guard the load with strdate.length>=2. With fewer parts, the tap does nothing: no loader call, no fallback, no extra handling. If getUpdateTime() can return null, split would still throw, so that needs a look elsewhere.

A test should cover three inputs: a value with no dash does not crash and does not call load; a two-part value loads with those parts; a longer value uses only the first two.